The deal detail screen shows a wrong "Valid from" date. It puts the current hour where the day should be and a zero-based month, so in March at 2pm it reads something like "14-2-" followed by the year. It should show today's real date as day-month-year. Separately, the screen's web-service response callback must match the renamed listener method, which is now shared by every screen.

When the deal intent is handled, the "Valid from" text is built from Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.YEAR, joined with dashes. HOUR_OF_DAY is clearly a mistake for DAY_OF_MONTH. MONTH is zero-based, so the month comes out one too low every time; the existing comment even spells out this "14-2-" result. I'll read the day of month, add one to the month, and keep the day-month-year order and the unpadded integers so the text keeps the same shape. A test should pin this down with a known date: the last day of a month, and December, which must show 12 and not 11.

The other change is the callback. The listener interface's method is being renamed to onResponse. The sibling screens' overrides (DealList, CollisionInfo, NewsFeed, InventorySearch and others) are being renamed to match, so this screen's onResult override has to become onResponse. If it isn't, the @Override no longer compiles. The body stays the same: showDealDetails runs when the result is non-null.